The round image view applies the finished image through a different task than the one it uses for progress updates. The two paths should behave the same, so the final image is set exactly as intermediate ones are. Parameter names like `ie` should also read clearly.

Right now onProgress in BqRoundImageView posts a BqRoundImageSetTask for every update. onLoaded posts a separate BqRoundImageSetTaskAlt. BqRoundImageSetTask reads the bitmap from the entry only when it runs, rounds it with toRounded, and sets it. Applying the final entry is the same operation, so keeping a second task class probably only leaves room for the two paths to drift apart. BqImageView has the same split with BqImageSetTaskAlt. I'm making onLoaded post BqRoundImageSetTask too, and renaming `ie` to `entry` and the tasks' `loader` field to `entry`.

Once nothing references the Alt task classes they can probably go, but I still need to check for other callers first. Because each task reads the bitmap at run time, a late progress task and the final task both just apply whatever bitmap the entry holds by then. A test should check that after onLoaded the view shows the rounded bitmap from the entry.